The preferences screen handles its interstitial ad through single-letter classes and methods: the ad is of type j, the listener is c_2, the request is e, and the calls are c(), b(), d(), g(), e() and j(). The code is almost impossible to read or maintain. Comments even have to explain what "c() and b()" mean. The screen should use the readable Google Mobile Ads names for the ad, its listener, the request builder and the loading checks. It should behave exactly as it does today: load an ad, reload after it is closed, and fall back when no ad is ready.

Today the activity creates a j with the activity context and sets its unit id from R.string.ad_id_interstitial through g(). It registers a c_2 listener through e(), and that listener's f() callback calls loadInterstitialAd() again. loadInterstitialAd() builds a request with new e.a_2().d() and passes it to d(), but only when both c() and b() return false. showInterstitialOrFallback() calls j() when the ad is non-null and b() is true. Otherwise it calls onAdUnavailable(). The existing comments say what c() and b() gate. Read together with the sibling wallpaper activity, which is moving to the same names, c() is isLoading, b() is isLoaded, and d() on the builder is build. The listener's f() is the callback that reloads after the ad is dismissed, so it maps to onAdClosed.

I will switch the imports to AdListener, AdRequest and InterstitialAd, and rename every call to match. The logic stays identical: the same guard against stacking requests while one is in flight or an ad is already loaded, the same null check before showing, and the same fallback. I am not restructuring this into a different ad API or a shared helper, because the goal is readability with no change in behavior. The comments should now describe intent rather than decode letters.

Other files, such as Set_Wallpaper_Activity, are getting the same treatment, so the project's ads dependency must actually expose these names. The build file still needs a look to confirm that. A test worth pinning down: with a mocked InterstitialAd, loadAd is called only when isLoading and isLoaded are both false, show() is called only when isLoaded is true, and onAdClosed triggers another load attempt.